The BObj converters for specs, party links, party groupings, relationship roles, line-of-business relationships and compliance data all pass a bare numeric severity to ConversionUtil.throwRequestParserException when a setter rejects an input value. Some write it as 9L, some as 9l, and some as a plain 9. Nothing in those calls says what the number means, and it can drift out of step with the status levels DWLStatus defines. The calls should state the fatal severity by its name on DWLStatus, so the intent is readable and consistent across every converter.

In SpecBObjConverter every setter call during conversion is wrapped in a try/catch. That covers the spec id, the active format, the namespace, the name, the last-update date, and the start and end dates. Each catch turns the exception into a request parser exception through ConversionUtil.throwRequestParserException, with a fresh DWLStatus, "106" and "DIERR". The reason code depends on the field: 5264 for the id, 4931 for most string fields, 13700 for the last-update date, and 18 and 19 for the start and end dates. The severity argument is always the literal 9L. Nothing local says that 9 means fatal, and a reader has to know the DWLStatus numbering to follow it.

The same pattern repeats across the party converters, and the literal is written three ways. PartyLinkBObjConverter uses a lowercase 9l, which is easy to misread as 91. PartyGroupingRequestBObjConverter and PartyGroupingBObjConverter use an int 9, which widens silently to the long parameter. The rest use 9L. It works, but a magic number spread over this many places is a maintenance risk. If anyone changes or audits severity levels, every copy has to be found by searching for a number.

I am replacing the literal with DWLStatus.FATAL at every call site. The constant already exists on the status class these calls construct, so no import changes. I prefer it to adding a local constant in each converter or a shared one in ConversionUtil, because DWLStatus owns the meaning of the levels. A second definition would just be another place to drift. I also thought about a ConversionUtil overload that assumes fatal severity. I am not adding one: it would hide the severity argument, and these calls read better with it spelled out.

The key assumption is that DWLStatus.FATAL is a long-compatible constant equal to 9, which is the value the code sends today. I need to confirm that before relying on it. If it were anything else, the status severity carried by the exception would change, and so would anything downstream that checks it. The reason codes, component id "106", error type "DIERR", empty parameter arrays and errHandler all stay exactly as they are. I am only rewriting the severity token, not the try/catch structure or which fields are converted. Some non-fatal status additions elsewhere in these converters, such as the rejected transaction-id paths, are not part of this. I still want to check whether they use literal severities that could be named the same way. I also need to sweep the other converters for remaining 9, 9L or 9l severity arguments, so the cleanup is complete and not partial.

Behaviour should not change, so the useful test pins that down. For SpecBObjConverter, feed a start or end date the business object rejects, and assert that a RequestParserException comes out with reason code 18 or 19 and fatal severity. Do the same for a failing spec id with 5264 and a bad last-update date with 13700. A similar case on one of the party converters, for example the 25903 last-update path, would confirm the int-literal sites behave the same after the change.